The checkout content body and the other three-argument composable bodies near it still take their callbacks as small in-package interface types with unclear names. They also return a private sentinel instead of Kotlin's Unit. Callers that hold ordinary Kotlin lambdas, such as a confirm handler, a pending-status action or a text-change handler, cannot pass them straight in. The bodies cannot be used where a standard three-argument function is expected either. I want these bodies to accept and produce standard Kotlin function types and Unit, so they interoperate with the rest of the UI code without adapters.

CheckoutContent is one class with two bodies, chosen by `kind`. Kind 0 draws a toolbar row with shuffle, batch and sort controls. Kind 1, built by the six-argument constructor, draws the checkout sheet: a close action, a phone field, a pending button and a pay button. The class implements ComposableLambda3. That constructor takes `pq0 onAnim` and `zp0 onExit`. Every click handler it hands to `Comparisons.p`, `ba.a` or `CoroutineLauncher.j` is cast to `zp0`, and the text-change handler for `TextInputs.o` is cast to `bq0`. Both branches end by returning `y83.a`.

These opaque types are just per-arity function interfaces. The neighbouring bodies, PremiumPlanContent, ScreenContent3 and DownloadsScreenContent, are moving to `Function0`, `Function1`, `Function3` and `Unit.INSTANCE` at the same time. If this file keeps the old names, the call sites and the callees disagree about what a callback is. I would rather state the real types directly: `Function3` for the class, `Function2` for the confirm callback and `onAnim`, `Function0` for the exit and pending actions and the click casts, and `Function1` for the phone field's change handler. The code suggests a second option: keep the local interfaces and wrap standard lambdas at the boundary. I reject it. A wrapper is a new object on every composition, while the remembered handlers are stored with `m0` and reused. Nearby code decides when to rebuild a handler by comparing callbacks with `composer.f`, so fresh wrappers would defeat that. Changing the types in place keeps identity intact.

The fields are typed `Object` and hold different things per kind, so most of the risk is deferred. The default branch casts `this.actions` to `Function2` and `this.onPay` to `Function0` only when `invoke` runs. A mismatch between what the constructor stores and what the branch casts shows up as a ClassCastException at render time, not at compile time, so I have to keep the constructor and the casts in step. The same goes for the remembered handler objects: FilterResetAction, StateSetter, ActionWrapper, TextStateSetter and ActionCallback. They are created in this file but defined elsewhere, and each must actually implement the function type it is now cast to. I still need to check those classes. This file also uses `Function2` in the constructor and the default branch, but the imports I'm adding are only `Function0`, `Function1`, `Function3` and `Unit`, so I must make sure `Function2` resolves.

Beyond those classes, the callees have to accept the new types: `Comparisons.p`, `ba.a`, `CoroutineLauncher.j` and `TextInputs.o`. The code that constructs CheckoutContent with a confirm callback and an exit action needs to pass standard lambdas. The return value changes from `y83.a` to `Unit.INSTANCE` on both branches, including the skip path that only calls `composerImpl.W()`. Anything that compares a body's result against the old sentinel would probably stop matching and needs a look. Once nothing in this file references them, I can drop the imports of `bq0`, `pq0`, `zp0` and `y83`.

Behaviour should not change otherwise. The shuffle button is still disabled when `hasItems` is false, the pay clickable still uses `z2`, and the composer group nesting is untouched. This is a type-level change, and the layout logic stays the same.

A test should build a kind 1 CheckoutContent from plain Kotlin lambdas for confirm, exit and pending. It should invoke it through the `Function3` interface and assert that it returns `Unit.INSTANCE` without a ClassCastException. It should also check that triggering the pay action reaches the confirm lambda. A second case should run kind 0 and the skipping path, and confirm that both still return `Unit.INSTANCE`.